In the voucher screen, attaching a bill photo decodes the picked image at full resolution even though the code already reads its bounds first. Large camera photos can exhaust memory. The gallery path also leaves a query cursor open. Separately, switching the payment type to Cash writes the choice through the POS temp store rather than the voucher temp store that this screen uses. The goal is for bill images to load at a size near the required dimensions, cursors to be released, and Cash selections to land in the voucher's own temporary record.

The image loader does a bounds-only decode into `o`, closes that stream, and then decodes a second stream with `inSampleSize` fixed at 1. The comment admits the picture is decoded at full size, so the bounds read has no effect. The decoded bitmap is also kept in `tmpBill` for the confirm button, so a full-size photo stays in memory. I plan to halve `width_tmp` and `height_tmp` while both halves stay at or above `requiredSize`, doubling `scale` on each step, and then pass `scale` as `inSampleSize`. I use powers of two because the decoder handles those best, and requiring both sides to pass means neither side drops below `requiredSize`. If the image is already small, or the bounds come back non-positive, the loop never runs and `scale` stays 1, which matches today's behaviour. I will update the comment to describe the halving.

In the gallery branch a cursor from `contentResolver.query` is moved to first and then dropped. I will close it right after `moveToFirst`. The surrounding catch already swallows a null cursor, so that case behaves as before. It would still be cleaner to close in a finally, but I am keeping the change small.

In the payment dialog's radio listener, the Cash branch builds a `dbPOSTemp` and calls `updatePosPayment`. This is a voucher screen, so I will switch it to `dbVoucherTemp`. I still need to confirm that `dbVoucherTemp` exposes `updatePosPayment` with the same four-string signature. Tests should check that a 4000×3000 image with a small `requiredSize` decodes with a power-of-two sample size and both sides at least `requiredSize`, that small images keep scale 1, and that selecting Cash updates the voucher temp record.